The application class is not hooked into dependency injection, so its injected fields (token store, peer-to-peer manager) are never set. It also reads the token store's login state in a form that no longer compiles. The app should build, and its dependencies should be ready before startup code runs.

CipherApplication carries @HiltAndroidApp but extends Application directly. Nothing populates tokenStore or p2pManager before the process lifecycle observer's onStart reads them. The build probably does not rewrite the superclass for us, so injection never happens. I'll make the class extend Hilt_CipherApplication explicitly. That base builds the singleton component and calls hiltInternalInject() inside its onCreate before super.onCreate(). This is less fragile than depending on a bytecode transform I can't confirm is configured. One thing still needs a look: CipherApplication's own onCreate must call super.onCreate() before it touches any injected field or registers the observer.

TokenStore now exposes isLoggedIn() as a function, so the foreground check becomes tokenStore.isLoggedIn(). TokenStore's API shift also reaches SessionManager, the interceptors, the repository and the new car session, and those callers have to change in step. A test should check two things. First, the injected fields are non-null once onCreate has run. Second, onStart calls p2pManager.onForeground() only when isLoggedIn() returns true.